The playlist manager service no longer builds against the current Playlist loader, expander and broadcast manager APIs. Those types have been renamed and reshaped, and this class still calls the old names for reading a playlist file, checking its modification time, cancelling a load, building an expanded playlist and sending local broadcasts. The class needs to be brought in line with the new API so it compiles and behaves as before. Loading must still honour the maximum-age rule, cancellation must still spare an ongoing save, and the loaded, not-loaded, expanded and saved broadcasts must still go out.

Right now loadPlaylist calls loader.load(this, fileName) to read the file. It skips the rest when isCancelled() or isFailed() is true, and otherwise computes age as now minus loader.timestamp. A positive maxAgeMillis together with a negative age, or an age above the limit, gives STALE. In every other case it converts the loader's contents through toPlaylist(this), sets FRESH and notifies AudioService. onDestroy marks the loader cancelled through LoadState.CANCELLED when it is reading or writing, unless the status is SAVING. The expand path constructs a PlaylistExpander from the current playlist's id and title, copies creator, info, annotation and image onto it, then calls addTracks(...).build(). Every broadcast goes through broadcastManager.a(intent).

None of these names exist in the reshaped Playlist API any more, so the class fails to compile. On the loader, the read step is now prepare(context, name) and conversion is load(context). The timestamp field is now lastModified, the state enum is State rather than LoadState, and the two "in progress" checks are isBusy() and isActive(). The early-exit check that paired with isCancelled() is now isFinished(). The expander takes the playlist's path as its second constructor argument, has fields named tracks, items, tag and source, and expand(...) replaces addTracks(...). The broadcast manager's send method now has the readable name sendBroadcast. The sibling PlaylistManager classes are being migrated the same way, with the same mapping, so I follow that mapping here.

I want to keep this a mechanical migration rather than reworking the flow. The structure stays as it is. The clock is read before the read step, so age is measured from when loading started. The staleness condition with its non-positive-limit escape also stays, as does the order of setStatus(FRESH) before AudioService.onPlaylistLoaded. In onDestroy the SAVING guard remains, so a write in progress is not cancelled. In the CANCEL handling of onStartCommand I only swap the enum reference. I could wrap the loader behind a small adapter to absorb the renames, but the other manager classes call the new names directly, and an extra layer here would just be one more thing to keep in sync.

Some details need care. A read rejected by isCancelled() or isFinished() must still return null and leave the status untouched, as the comment in the sibling class now says of a "cancelled or finished read". The boundary cases of the age check have to stay exact. An age equal to maxAgeMillis is fresh, any negative age is stale, and a maxAgeMillis of zero or below accepts everything. The expander field copies are meant to carry the current playlist's metadata into build(). I map them to tracks, items, tag and source as the new API names them, but I still need to check in Playlist that these really are the fields build() carries over, and that path is the constructor argument it expects.

Beyond this file, Playlist itself and the broadcast manager probably already expose the new names, since the sibling managers use them. The comments in this class that mention the loader's behaviour should be reread so they don't describe the old method names. Nothing in the intent actions or extras changes, so receivers are unaffected.

A test should pin down a few things. With a one-day limit, a file 25 hours old yields STALE and null. One within the limit yields FRESH and a non-null playlist, and a future lastModified yields STALE. With a non-positive limit, any age loads. A cancelled or finished loader returns null and leaves the status as LOADING. onDestroy cancels a busy loader except while SAVING. Each broadcast still carries its action and extras, and an expanded playlist keeps the metadata taken from the current one.